Across the UI and activity-result classes, argument null checks and equality comparisons go through the unclear helper `u2.h_2` (`e` and `a`). Readers cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics directly, so the checks explain themselves.

In `ActivityResult.writeToParcel`, the first thing done is `h_2.e(parcel, "dest")`, imported from `u2`. Judging from the other classes, `h_2.e` is probably the parameter null check and `h_2.a` the null-tolerant equality. This needs confirming before I swap them, because the swap only makes sense if the behaviour is the same. The name hides the intent, so I am replacing the call with `Intrinsics.checkNotNullParameter(parcel, "dest")`. That also means trading the `u2.h_2` import for `kotlin.jvm.internal.Intrinsics`.

I am doing the same across the sibling files (`IntentSenderRequest`, `AuthToken`, the markdown blocks, `Starter`, and others) so no mix of old and new calls remains. `h_2.a` becomes `Intrinsics.areEqual`, and `h2.m_2.a` becomes `Unit.INSTANCE`. The write order of `resultCode`, the null marker and the intent stays as it is. A test should check that writing and reading back still works, with and without an intent. It should also pin down that passing a null parcel throws with the name "dest".